Robolectric tests that share the app's singleton observers interfere with each other. Screens from earlier tests stay registered on those shared observers. Later tests then get callbacks in stale activities, so results depend on test order. Each test needs to start from a clean backend state with no leftover observers.

The signed-in test customer also does not count as logged in. Screens that check the logged-in flag therefore act as if nobody is signed in.

Right now the test backend's start resets AppConstants flags, clears user data and saves store id 1. It leaves the observer singletons in the Observers package untouched. Activities such as SplashActivity register on shared instances like StoresListObserver, StoreGetHomeObserver and ErrorObserver. They deregister only in onDestroy or on a specific callback, and a Robolectric test often never destroys its activities. So the next test's network responses are delivered to dead screens from the previous test as well.

I could list every observer class by hand and call getSharedInstance().deleteObservers() on each. That list would go stale whenever someone adds an observer. Instead I walk the compiled Observers package on the test classpath and pick every class file whose name ends in "observer.class", compared case-insensitively. I load each one, call its static getSharedInstance reflectively and cast the result to Observable. This assumes every matching class has that method and extends Observable. If one doesn't, the reflection or the cast fails, and I wrap the failure in an IllegalStateException so the test fails loudly rather than silently skipping the class. The walk also relies on the classes being a directory rather than a jar, which probably holds for unit tests. The cleanup belongs in start, after the existing reflective reset and before the prefs reset.

Separately, signIn saves email, password and login type but never marks the user as logged in. I add saveUserLoggedIn(true) there. Some new tests already set the flag themselves, which is now redundant but harmless. A good test runs two tests that open Home in sequence and asserts that neither depends on the other's registered screens.